The app still sends several startup requests over plain HTTP. These are the version check, the activation statistics ping and the live-flag query, and the same happens with many other actions that carry tokens, user ids, phone numbers, codes or passwords. Every such action should go only over HTTPS, so that none of this data travels unencrypted.

On startup, SplashActivity calls chckedGift() and then posts up to three requests through HttpUtil.getInstance().postAny. VersionUpdate.action is sent with type "0". statisticsActivateAmount.action is sent with versionId, and only when the ACTIVATE_AMOUNT preference is false. liveFlag.action is sent with the app version name and a code of 0. All three URLs are hard-coded with an http scheme. The fix is to switch each literal to https and keep the host, path, parameters and callbacks exactly as they are. I could pull the base URL into a shared constant, but these endpoints are spread over several hosts and many classes, and each one is hard-coded at its call site. Changing the scheme in place keeps the change narrow and easy to review.

The same edit has to happen in the other activities and models that post sensitive actions, such as registration, third-party login binding, nickname checks and account info. Any remaining http literal for those actions probably still needs a search. The test base should pin this down: after each test lets its requests finish, it checks that no request for an action on a TLS-only list went out over plain HTTP. VersionUpdate, statisticsActivateAmount and liveFlag all belong on that list.